The generated Moshi adapters build their toString() output with a prefixed-string helper, but they pull it from several different helper classes: StringBuilders, StringHelpers, and DbHelpers. Some also reach for differently named methods. I want every adapter to use one shared helper, so that they compile and behave consistently.

In this adapter, EmailRequestBodyJsonAdapter, the toString() override calls StringBuilders.buildPrefixed with capacity 38 and the literal "GeneratedJsonAdapter(EmailRequestBody)". The other adapters in the set are split across helpers. OtpBody, AuthBody, RefreshTokenBody, ConfirmCodeBody and LogoutBody use StringBuilders. Error.Failure and Error.Denied use StringHelpers. The BadBank adapter already imports DbHelpers but calls withCapacity. Those error adapters also use jsonerrors.ErrorFallbackFactory and a JsonWriter2 type instead of Moshi's Util and JsonWriter. I am consolidating on app.db.DbHelpers.buildPrefixed because one file, the BadBank adapter, already imports it. Adding a forwarding method to StringBuilders would keep the split alive.

Here the fix is only the import and the receiver of the call. The capacity number and the literal stay the same, so the output should not change, as long as DbHelpers.buildPrefixed returns the literal it is given. That still needs a look. A test could assert the exact toString() string for each adapter. I still have to check whether any other code imports strings.StringBuilders before I remove it.